The ball misbehaves once the game moves past the first level or the speed goes above 1. Each new level adds another key listener, so one key press acts several times. When the ball hits the paddle's inner zones it can keep travelling downward instead of bouncing up. At higher speeds the ball can pass through walls. Paddle and wall bounces should be reliable on every level and at every speed.

`initBoard` runs again at each level change, and every run calls `addKeyListener(new TAdapter())`. Listeners pile up, so key events are handled once per level already played. I want a single `TAdapter` kept in a field. `initBoard` removes it and then adds it again. That works on the first call too, because removing a listener that isn't registered does nothing. In the paddle collision code, the zones from `first` to `second` and from `third` to `fourth` set the vertical direction to the negation of the current one. If the ball is already going up, or the collision is detected twice, that sends it back down. Those zones should force `setYDir(-1)`, the same as forcing the x direction.

The wall checks in `BallAbstract.move` compare x and y with `==` against 0 and 300 minus width. At speed 2 the ball can step past those values and never reflect. They also set the direction to plus or minus `getSpeed()`, even though `move` already multiplies the direction by speed. I'm changing the checks to `<=` and `>=` and setting the direction to plus or minus 1. The test double needs a real speed setter so a test can run at speed 2. The test should show that a ball at x=2 moving left reverses, and that a ball near the right wall turns back.